Every activity that hosts the account picker names its callbacks differently: selectAccount, onAccountPicked or showConversation for a pick, and onPickerCancelled or dismiss for a cancel. The hangout URL handler should use the same pair of callback names as every other host, so the picker can report back to all of them through one contract.

Right now the hangout URL handler adds AccountPickerFragment with no container or tag. It gets the result through selectAccount, which builds a HangoutRequest from the intent's URI, and through onPickerCancelled, which just finishes the activity. The other hosts (NFC transfer, account selection, share, SMS) do not all use the same names for the same two events; NFC transfer uses the very same pair as this handler. That is probably why the picker cannot talk to them through a single host type. The fix is one shared interface with onAccountSelected and onAccountSelectionCanceled, implemented by every host. Giving the fragment a special case for each activity would be the other option, and it is worse.

In this file I rename the two overrides and update the comment in onCreate that names them. The method bodies stay the same, including the case where fromUri returns null. The implements clause probably has to point at the new host interface, so that still needs a look. Everything has to change together: NfcHangoutTransferActivity calls its own selectAccount directly, so that call must be renamed too. A test should check that picking an account still builds the request and that cancelling still finishes the activity.